In SharedStepTrackerModel.set, the loops that deep-copy the hour and location lists both call their loop variable "tmp". The name says nothing about what is being copied. Each variable should be named for its element so the copy logic is easier to read and maintain.

The set method copies another SharedStepTrackerModel into this one. It copies measureDate through CopyData.copy. It builds a fresh ArrayList for hourList and adds a new HourModel copy of each source element. It does the same for locationList with LocationModel. Then it assigns targetSteps and daySteps directly. Both loops name their element "tmp", which hides the fact that one walks over hours and the other over locations. That makes it easier to misread or mix up the two when editing nearby code.

I rename the variables to "hour" and "location". Each is local to its own for loop, so nothing else in the file refers to them and no other file needs to change. I leave the copying itself alone. It still makes new lists and copy-constructs every element, so behavior is identical. No new test is needed, but any existing test that checks set produces independent copies should still pass unchanged.